On some screens the soft keyboard still covers the field being edited, even though the activity asks for resize behaviour. The known case is full-screen or translucent-status windows, where adjust-resize is probably ignored. The layout should shrink to the area the keyboard leaves visible, so the focused input stays on screen while the user types.

Right now the method only calls setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE and returns. That flag is probably not honoured when the window is full-screen or draws under a translucent status bar, so the content keeps its full height and the keyboard covers the lower part of it. Rather than asking callers to change their themes, I'll handle it here. I take the first child of android.R.id.content and, on every global layout, read getWindowVisibleDisplayFrame. The height that child should have is the visible bottom minus the frame's top on screen, which I get from getLocationOnScreen. That handles a status bar or toolbar offset without hard-coded sizes.

Edge cases: if the frame or its child is missing I bail out early. I only touch the layout params when the height is positive and actually different, then call requestLayout. That check keeps the listener from looping on its own layout pass. A test should show keyboard open gives a smaller height, keyboard closed restores it, and repeated layouts with no change cause no relayout.